The golf screen tests never check the detail view's player area. After tapping a hole that has a player, the player's name and status should appear, laid out side by side without overlapping. The track search test also clicks the search image directly and reads the started activity at once. Both should go through the same tap-and-wait path the other screens use, so they behave like real interaction and don't depend on timing.

The hole detail test taps a hole and then checks only hole_info_layout, expecting "Hole 12", "Water Carry", "3", "155". Nothing covers detail_players_info_view, so a broken player row, or one whose photo, name and status overlap, would pass. I'll extend the test: tap hole_7, which per scores.json should list Okafor on the fairway. Then, reusing the existing waitFor, I'll wait until the player texts contain "Okafor" and assert they equal exactly "Okafor", "On Fairway". Finally I'll assert that overlappingTexts on the players view returns an empty list, which pins down the side-by-side layout rather than just the text content.

In trackSearchFindsAPlayerAndOpensHisTrackingPage, performClick skips the tap helper, and nextStartedActivity is read right away, before a posted start may have happened. I'll switch to tap and wrap the activity lookup in waitFor so a deferred launch is still caught. The rest of that test, which builds the search activity from the intent, stays as it is.